Runtime-permission and overlay checks in the main activity compare Build.VERSION.SDK_INT against the bare literal 23. Readers have to recall that 23 means Marshmallow. The same checks in the settings, contacts and base activity classes use the same literal. All of them should read as the named Marshmallow version, so they are self-explanatory and consistent.

In MainActivityBase, two places gate on SDK_INT >= 23. One is the fall-detection toggle, which calls canDrawOverlays() before turning detection on and saving isFallDetectionActivated. The other is checkIfNeedToGoToPermissionsScreen, which checks SEND_SMS via ActivityCompat.checkSelfPermission. The literal works, but it hides intent: 23 is the API level that introduced runtime permissions and the overlay permission. The same pattern appears in SettingsFragmentActivityBase, SettingsFragmentActivity, SelectedContactsActivity and AppCompatActivityBase, so I'm changing all of them together rather than leaving the project half converted.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the >= comparison and every branch's behaviour exactly as it is, on both sides of the boundary. I'm not adding a shared helper like isMarshmallowOrLater(). The standard constant is already idiomatic, and lint recognises it. No new test is needed, since behaviour is identical. At most, existing permission-flow checks on API 22 and 23 devices should still pass.